The binding for the level-one authentication screen exposes its views under single-letter names (k, f, i, d, e, h). Because of this, the activity's code is hard to read and easy to get wrong, since nothing tells you which field is the agreement checkbox, the name input or the submit button. The fields should carry names that say what each view is.

Today the abstract binding declares six public final fields named k, f, i, d, e and h, and its constructor takes parameters with the same names. AuthenticationLevelOneActivity uses them directly. It toggles the background of e when k is checked, wires d and h to openServiceAgreement and openPrivacyPolicy, and reads the name from i and the ID number from f. The names say nothing about the views, so a line like binding.e.setBackgroundResource reads as noise. I am renaming the fields to cbAgree, etNumber-style names matching their layout ids: cbAgree, etIdNumber, etName, btnAgreement, btnSubmit and btnPrivacyPolicy. These follow the usual camel-case form of the snake_case ids (cb_agree and so on) that the impl's sViewsWithIds table will refer to. The field types, their order and the constructor parameter order stay the same, so the impl's call into this constructor probably needs no reordering.

The same rename has to land at the same moment in three places. The activity must use the new field names. The impl must use the new R.id entries. The layout has to define those ids, which I still need to check. A build is the main test here. A simple check on the screen should also confirm three things: submitting with the box unchecked still shows the please_check_and_auth_after_agreeing toast, the button background still follows the checkbox, and the name and ID are read from the correct inputs rather than swapped.